The chat view model does not build. Its service lookups and its keyword-search call do not match the current network helper and search signature. It should compile and search exactly as before: 20 results per keyword, with stale replies still ignored.

ChatCommonViewModel builds shanMengService and socialService lazily through a type-parameter form of Requests.create. It also calls shanMengService.search with a named argument `map`. The other view models now create services with Requests.create(X::class.java). DynamicDetailViewModel, ContactsActivityViewModel and PhoneCallActivity all do this, so Requests.create probably takes a Class now. The search parameter also appears to be named `options` rather than `map`. Both call sites fail to compile for those reasons.

A reified helper that forwards to Requests.create(T::class.java) is available. I'd still pass the class explicitly, to match the neighbouring view models and keep one obvious way of building services. For search I only rename the argument to `options = map`. The map contents stay as they are: sign, keyword and limit "20". So does the check that only posts a reply when one of bean.keyword and mKeyWord contains the other. A test should confirm that a late reply for an unrelated older keyword is still dropped.